The address picker's list adapter refers to RecyclerView by short, unclear names: a base class `e_2`, a view holder base `a0`, methods `h`, `g` and `c`, and a holder field `b`. These are not the RecyclerView API the project builds against, so the adapter cannot plug into a RecyclerView. It should use the standard adapter contract so the address list shows each region's name and reports taps on the chosen region again.

Today `AddressAdapter` extends `RecyclerView.e_2`. Its nested holder extends `RecyclerView.a0`. It overrides `h`, `g` and `c`, which clearly play the roles of creating a holder, binding a position and counting items. The bind step also sets its click listener on `holder.b`. None of these names belong to the RecyclerView library. The `@Override` annotations therefore point at nothing, and the class will not compile against it. Other classes in the project have the same kind of naming, for example a scroll listener and an item decoration, and they are being moved to the real API alongside this one.

The fix is to rename these to the library's own members: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the holder's `itemView`. The bodies stay the same. Inflating `item_address_picker` with attachToRoot false is unchanged, and so is the null-list-as-empty count. Each bind still creates an `AddressClickListener` that captures that position's `Region`, so a recycled holder reports its current item. The comment in the bind method still mentions `c()` and needs a look.

A test should check three things:
- a null list yields a count of zero;
- binding sets the region name on `addressText`;
- clicking the item view delivers the bound `Region` to `OnAddressClickListener`, including after the holder is rebound to another position.